The push-inbox test sends its broadcast straight to one named receiver class. Real pushes arrive by action alone, so the test does not check that the manifest routes the RECEIVE action to a receiver. It should send the push the way the push service does.

In showsAPushMessageInTheInbox, the test builds a com.google.android.c2dm.intent.RECEIVE intent and pins it to Broadcast.class with setClass. That makes it explicit, so Robolectric hands it to that class without looking at the manifest's intent filters. The test can pass even if the receiver's filter is missing or wrong. It would also keep passing if handling moved to another receiver. The push service does not name a class. It sends by action, so an explicit intent here tests the wrong path.

I drop setClass and keep the action and the "message" extra. Then sendBroadcast resolves the intent through the manifest, as a real push would. The Broadcast import becomes unused, so it goes too. The rest of the test stays the same: idle(), then read the first notification from the shadow NotificationManager. If no manifest receiver declares the action, get(0) should now fail. That failure is the routing check I want the test to pin down. I still need to confirm that Robolectric's manifest has that intent filter for the receiver.